In the settings screen, some local names don't describe what they hold. The callback parameter for the fetched alarm settings is called `filingInfo`, and the request parameter map is called `map1`. Both make the code harder to follow. The names should say what they contain, and the screen's behaviour should stay exactly as it is.

In `SettingActivity`, `showGetSettingResult` receives a `Setting` but calls it `filingInfo`. That name probably comes from some other screen and suggests the wrong kind of data. It dismisses the loading dialog, checks for null and code 0, then reads `getData()` into the switches. The method that saves the settings puts the serialized JSON under "Data" in a map named `map1`, which sits right beside the original `map`. I'll rename these to `setting` and `params`. `params` matches the name `AlarmRecordActivity` already uses for the map passed to `Node.getRequestParams`. The same kind of cleanup is going through the other activities and the response converter.

These are purely local renames. The parameter name doesn't affect the interface override. The "Data" key, the "VehiclelAlarmSetting" method string and its spelling, the token lookup, and the ordering where `hideLoadingDialog` runs before the code check all stay exactly as they are. No logic changes, so there is nothing new to test. A check that a non-zero code still dismisses the dialog and leaves the switches alone would confirm the behaviour is unchanged.